The test helper that sits beside ActivityCenterSupport carries a name, ActivityJobs, and a doc comment tied to "issue 6's jobs". Several test classes also open with javadoc such as "Issue 6, job 1:" or "Issue 11:". Those labels describe how the work was planned, not what the code does, and anyone reading the tests later has no context for them. The helper should be named for what it holds: dialogs, views and the statics the activity center touches. Every test's summary should describe the behaviour it covers, with no issue or job numbers. No test behaviour should change.

Today every activity-center Robolectric test imports its helpers (awaitDialog, find, idleFor, root, withText, key) statically from ActivityJobs. Each also calls ActivityJobs.reset, display or paramsSentBy directly. The class doc calls it a helper "for issue 6's jobs". In this file AfterCloseTest's javadoc begins "Issue 11: jobs used again after a window...". The "jobs" vocabulary comes from how the work was split up. It says nothing about what the helper provides. The helper wraps the main looper (idleFor via shadowOf(Looper.getMainLooper())), finds views and dialogs through ShadowDialog, and reads the statics the activity center touches.

I'm renaming the class to ActivityCenterViews. The name pairs with ActivityCenterSupport, which it sits beside, and says it deals with the center's views and dialogs. I considered merging it into ActivityCenterSupport, since the tests already import await, start and server from there. That would make one class cover both server setup and view poking, and it would be a bigger change than the problem needs. A pure rename keeps the method names and signatures the same, so every call site changes only its qualifier.

The rename reaches every test that uses the helper. In this file that means the five static imports, the reset in setUp, the display and paramsSentBy calls, and the private back helper that forwards to key. InPageActionsTest, DisplayActTest, RelatedPushTest and ClientBridgeTest need the same import and qualifier updates. Their javadoc also loses its "Issue 6, job N:" prefix, keeping only the description. AfterCloseTest's summary becomes "Calls made again after a window of the activity center has closed, with no reset between steps". That keeps the point that matters: no reset happens between the steps. Some imports in these files interleave ActivityCenterSupport and helper lines. I'll leave the ordering as it is and change only the class name. Because the class is package-private, nothing outside this test package should refer to it. Still, a project-wide search for ActivityJobs is worth running before I finish, so no stray reference is left behind.

No new test is needed, because behaviour is unchanged. The existing tests are the check. AfterCloseTest's two cases, the other four classes, and the rest of the suite should compile against the renamed helper and pass as before. In particular, the alpha assertion on view 13, the "Events (refreshed)" wait, and the "Page A" value sent by Send should still hold.